In this file, many top-level functions, composables and state variables carry unexplained numeric suffixes such as C23, C34, CO23 and C223, and one KDoc comment has a stray "C23" in the middle of a sentence. These suffixes carry no meaning. They make it hard to tell which declaration is the real one, and they make comments that name the functions harder to follow. The same kind of suffix appears on the empty-content lambdas in the profile content files. I want clean, descriptive names, a few redundant temporary variables folded away, and no change in behaviour.

Right now this file declares a set of top-level items whose names end in suffixes nobody can explain: iPizzeTotTestC34, iNPizzeC34, dTotPizzeC34, AddPizzaC23, SubPizzaC23, AddCostoPizzaC23, SubCostoPizzaC23, SearchScreenC23, GreetingPreviewC223, DogCardC23, MatchCardCO23, ProfileScreenCO23 and LoginScreenMC23. The KDoc above the Compose states has a bare "C23" sitting in the middle of its sentence. The comment in ElabPizzerieJS, which explains that "€" is appended and later removed with dropLast(1), points readers to the suffixed cost functions. None of this changes behaviour, but it adds noise to every read of the file.

My plan is to remove the suffixes wherever a clean name is still free. I can't simply drop them everywhere, though. iNPizze and dTotPizze already exist as separate states, so the C34 pair becomes iNPizzeC and dTotPizzeC, keeping a single letter to tell them apart. The composables keep their screen-family letters, which gives SearchScreenC, ProfileScreenCO, MatchCardCO and LoginScreenMC. The pizza helpers and DogCard need no letter. Before I settle on AddPizza, SubPizza, AddCostoPizza, SubCostoPizza and DogCard, I still need to check that no declaration with the same name exists elsewhere in the package, because a clash would be ambiguous. I will also fix the stray token in the KDoc and update the ElabPizzerieJS comment to use the new cost-function names.

The same clean-up applies to the empty-content lambdas in the three profile content files. emptyContent237, emptyContent305 and emptyContent343 become names tied to the profile they serve. ProfileO's lambda becomes emptyContentO. The O2 and O3 ones become profileO2EmptyContent and profileO3EmptyContent, because there is more than one profile variant and each name needs to show which one it belongs to.

While I'm in the file I will remove a few pass-through locals. CheckPizze assigns storeManager.getPizze to result and then copies it straight into sPizza. getMatches, CheckOpen and getGiornata each build byteArrayStr only to assign it to a GlobalData field on the next line. Folding these into direct assignments reads better and leaves the values unchanged. I will not rewrite the surrounding logic, so the existing empty-string check in CheckPizze and the network reads stay as they are.

The main risk is call sites outside this file. These are public top-level declarations, so every caller of the add/sub helpers, the screens, the cards and the profile lambdas has to be renamed in the same pass, including navigation graphs and item rows that pass prices into the cost functions. I will rely on the compiler and on an IDE rename rather than search-and-replace, because "C23" is too short a token to search for safely. GreetingPreviewC is only a preview, but it needs a name that doesn't collide with other previews.

Since the intended behaviour is identical, the most useful checks are a clean build and a small unit test on the state helpers. Starting from a known value, the add/sub pizza helpers should change iNPizze by exactly one. Calling the add cost helper on a price string such as one produced by ElabPizzerieJS should increase dTotPizze by the numeric part with the trailing "€" removed, and the sub cost helper should reverse it. That test ties down the contract the comment describes, so any later renaming of those functions stays safe.